The Robolectric test classes copy the same small helpers into each file. PreviewTest, FavImagePreviewTest and MainActivityTest each have their own way to get the application, fetch the latest MaterialDialog, press one of its buttons, and register a fake activity with the shadow package manager, such as the wallpaper cropper or a VIEW handler. The copies have already begun to drift. One wraps the checked exception, one declares it, and one writes the cropper registration inline. The wanted outcome is one shared set of these helpers that every test class uses, so that future tests stay consistent and short.

In PreviewTest there is a private app() that returns RuntimeEnvironment.getApplication(). There is also dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog, and press(DialogAction), which clicks that dialog's action button and calls idle(). A registerCropper() method builds the CROP_AND_SET_WALLPAPER intent filter with the default category and the content scheme. It adds the com.android.wallpapercropper Cropper component and wraps any exception from addIntentFilterForActivity in an AssertionError. FavImagePreviewTest has the same app, dialog and press helpers and writes the same cropper setup inline in its wallpaper test. MainActivityTest repeats dialog and press and has its own registerActivity for VIEW links, which declares throws Exception.

All these classes already extend AppTestBase, and AppTestBase already provides idle(). I want these helpers there as protected static methods. app() replaces the direct RuntimeEnvironment calls, including the one AppTestBase itself uses when it grants permissions. dialog() and press() follow. installWallpaperCropper() covers the cropper setup, and installViewer(pkg, scheme) replaces registerActivity. Both should go through one private install(component, filter) that calls addActivityIfNotPresent and then addIntentFilterForActivity. I could instead add a separate helper base class or a static utility class. But the subclasses already use idle() and waitFor from the base without qualification, so protected members there are the least friction.

The main risk is the exception behaviour. The old PreviewTest copy wrapped addIntentFilterForActivity in try/catch, while the MainActivityTest copy declared throws Exception. I should check whether the Robolectric version in use actually throws a checked exception from that method. If it does, install needs to handle it so the tests can call it without a throws clause. The cropper filter also has to match exactly, with the same action, category, scheme and component, because getCropAndSetWallpaperIntent resolves against it.

After moving the helpers, I drop the now-unused imports in each test class. These include Application, ComponentName, IntentFilter, RuntimeEnvironment, ShadowDialog and the unused PackageManager and TextView imports. The callers of registerActivity in MainActivityTest also need to switch to installViewer. This is a refactor, so I add no new tests. The existing wallpaper, favourite and about-dialog tests should pass unchanged. In particular, the job12 wallpaper test and favouriteSetsWallpaperDownloadsAndShares still need to resolve the cropper.